Toast calls across the app pass a bare literal 0 as the duration argument to MoroToast.makeText, for example for the "not available offline", "feature not supported", "logged out" and "logout error" messages in the social login helper and in the avatar click, launch-action and detail-screen code. A reader cannot tell what that 0 means without looking it up. These call sites should say plainly that they want a short toast, using the platform's named duration, so the intent is obvious and stays consistent. What users see must not change: every message keeps its current duration and its current third argument.

In this file every MoroToast.makeText call passes 0 as the second argument, always followed by 215132. The calls cover the offline check before the login dialog, the "feature not supported" branch when no login options exist, and the success and error paths of the Facebook and Foursquare logout handlers. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". The code is not wrong, but the 0 hides that meaning. The related files do the same thing in OnAvatarClickListener, LaunchActionHelper (including the two-argument linkDead call) and BaseDetailActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is missing. I am not defining a local constant or a MoroToast overload. The platform constant is the canonical name, and it shows directly how the argument reaches the underlying toast. I'm leaving 215132 alone because its meaning is unclear from here, and guessing would risk changing behaviour. The same cleanup spirit applies in BaseDetailActivity, where the magic 140 request code becomes TwitterHelper.TWITTER_REQUEST_CODE. I still need to check that this constant exists and equals 140.

Behaviour should stay the same because the constant's value equals the old literal. One thing I still need to check is how MoroToast.makeText uses its second parameter, and that it really is a duration in Toast terms and not a MoroToast-specific flag. The other call sites the change touches also need checking, to confirm none of them meant 1 (long). A test can only confirm that each message still shows with short duration and the same extra argument. Realistically, compiling and a quick manual pass over the offline and logout paths is enough.